Two tests in PacketTest open the savings shop the same way: each starts a bare AppCompatActivity, creates a ShengFragment, commits it into the content area and takes its view. This three-line setup is copied word for word. Other tests also repeat the same measure-and-layout steps for lists of a chosen height. The tests should say once how the shop is put on screen, and once how a list is laid out at a chosen height, so that a later change to either happens in one place.

Right now savingsShopListsGoodsPagesOnAndSearches and shopBannerWithoutALinkIgnoresTheTap both build the shop themselves. They start the host activity, create ShengFragment.newInstance("", ""), add it to android.R.id.content with commitNow, and then read the fragment's view. The banner test reads that view inside one long cast chain. I'll move that setup into a private helper in PacketTest that returns the shop's view. Both tests only use the view, never the fragment or the host, so returning the View is enough, and each test then starts from findViewById. The banner test has to strip the banner URLs from the database before the helper runs, and it still does, because the helper is called after that loop.

The same problem shows up in the base class. AppTest.laidOut always lays a list out 20000 pixels tall. InviteTest and HomeTest need a shorter height, so they spell out measure and layout by hand. I'll add an overload of laidOut that takes the height, and make the old one call it with 20000, so callers that pass no height behave exactly as before. Those two tests then call laidOut(list, h) and laidOut(list, 600). No assertion changes, so the existing tests passing unchanged is what pins this down.